The composable restart lambdas in our UI layer (ComposeContentLambda, ScreenContentLambda, DeviceSheetContent, ContentLambda and others) still type their callbacks with our own functional interfaces: BinaryFunction, ContentAction, NullaryFunction and ThreeArgAction. The rest of the stack, and any Kotlin lambda handed in, uses the standard Kotlin function types. This forces adapters at every boundary and risks a ClassCastException when a plain Kotlin lambda reaches one of the casts. These classes and their constructors should accept and implement the standard Kotlin function types of matching arity. Slot layouts, flags and behaviour should not change.

ComposeContentLambda extends FunctionImpl and implements BinaryFunction. Its invoke switches on kind and casts the first to fourth slots to whatever the selected composable needs. Many of those casts target NullaryFunction or ContentAction, and kind 7 casts its item content to BinaryFunction. The kind-specific constructors also declare these interfaces in their parameter lists. So does the general constructor that takes a kind. The same pattern appears in ScreenContentLambda, in DeviceSheetContent (which implements ThreeArgAction) and in ContentLambda.

The trouble is that our interfaces are a separate type hierarchy. A callback written as an ordinary Kotlin lambda is a Function0 or Function1, not a NullaryFunction or ContentAction. The runtime that calls these restart lambdas probably expects a Function2 or Function3. Every hand-off therefore needs an adapter. If one is missed, the cast in invoke fails only at recomposition time, not at construction, which makes the failure hard to trace.

I can see two other routes. One is to wrap values at each call site. The other is to make our interfaces extend the Kotlin ones. Wrapping adds an object per callback and does nothing about the casts already stored in the slots. Extending keeps two names for one concept, and a bare Kotlin lambda would still fail a cast to the narrower type. The cleanest fix is to use kotlin.jvm.functions directly, mapping by arity. NullaryFunction becomes Function0. ContentAction takes one argument, so it becomes Function1. BinaryFunction becomes Function2 and ThreeArgAction becomes Function3. The super(2) and super(3) arities passed to FunctionImpl already match Function2 and Function3, so the class declarations line up.

Everything else in invoke stays as it is. That includes the flag arithmetic, such as changedFlags & 7168 in kind 2 and the shifts and masks in kinds 4 and 5. It also includes which slot holds which argument and the skipToGroupEnd paths. Some constraints are independent of the interface swap. Constructors such as kind 14 still cast onKey to NullaryLambdaBase when storing it, so callers must still pass that subclass. In kind 2, the remembered click value is now cast to Function0, so whatever object is remembered there has to implement Function0; that still needs a look. The same applies to the ActionFunction expected by kind 16 and to helpers like VoidActionWrapper and DispatchLambda in the other files.

The callees need to agree as well. ShowDetailContent.ImageCard, ShowComposablesKt.ShowsCarousel, ShowsSection, ShowsRow, LazyLayouts.layout, UiHelpers.ConnectDialog, KeyCodeButton, SuggestionBanner, FontTypefaceCreator.PremiumScreen, CategoryScreenKt.MediaItemCard, Carousels.Carousel and ComposeHelpers.showWatchRegionSheet must now take the Kotlin function types. So must every constructor call site. Those signatures should change together so the build tells me what I missed. Some comments still use the old interface names in prose. The raw Function0, Function1 and Function2 types will produce unchecked warnings, but that does not change behaviour.

For tests, I would construct each kind through its dedicated constructor, passing plain Kotlin lambdas where the types allow it and NullaryLambdaBase subclasses where the constructor casts to one. Then I would invoke each with a composer and check that no ClassCastException occurs and that the expected composable receives the right arguments. A test should also confirm that kind 2 still forwards only changedFlags & 7168. It should check that the instances pass an instanceof check against Function2, or Function3 for DeviceSheetContent.